The music pre-event screen's presenter is out of step with the rest of the reactive code. It still relies on the old in-house subject type, the old helper names, and the instance-based retry handler. The retry handler and the pre/post-event use cases now sit directly on RxJava, Reactive Streams and coroutine bridges, so the presenter has to match them to build and behave as before. Separately, pre-event screen-view analytics should report the event's name rather than its metadata id, so the value matches what reporting expects.

Today the presenter attaches the view, starts the fetch, and subscribes to `screenShown()` and `dialogEvents()` using the function-call form of `autoDisposeSubscribeObservable`. The fetch pipeline runs through `subscribeIoObserveMainSingle`, composes `RetryHandler.instance.retryHandlerFor(...)`, and ends in `autoDisposeSingle`. The retry decision reads `event.isEnabled` as a property. None of this lines up with `RetryHandler`, which is now a plain object built on `switchMap`/`flatMap` over a Flowable of errors, with `isEnabled()` as a method on `Readiness`. The subject import also points at a `reactive` package that the surrounding code no longer uses.

I'll keep the logic and change only how it reaches the library. The subject becomes RxJava's `PublishSubject`, aliased to `EventSubject` so the field declaration stays untouched. Attaching goes through `attach2`. Subscriptions use the extension form, ending in `autoDisposeSubscribeSingle`. Retry goes through `retryWhen(RetryHandler.retryHandlerFor(dialogDismissSubject))`, because the handler now returns a function from the error Flowable, not a transformer. `loadMusicPreEvent` and `handleMusicPreEvent` have no view parameter, so I'll add a private `view` getter over `viewSafe`. Inside `startMusicPreEvent` the parameter still shadows it, which is fine. The analytics id switches from `metadata.id` to `metadata.eventName`. That same value is stored in `lastMusicId`, so later `screenShown` emissions report it consistently.

Edge cases. On retry the Single is resubscribed, so `doOnSubscribe` renders Loading again, and the view must already be attached; the existing comment about attaching first still holds. A dismiss that does not ask for a retry closes the screen without feeding the subject. Whether the handler swallows or rethrows when a non-enabled event does reach it depends on its `swallowError` path, which I should check. `DialogDismissEvent` probably implements `Readiness`, since `isEnabled()` is called on both, and I'll confirm that. The use cases' move to `getOrNull()` and the member/customer/guest sections feeds the Success state but does not change presenter code.

Tests should pin down the following. Loading renders on subscribe. Success renders and tracks the event name. A later `screenShown` re-tracks that name, and tracks nothing before any load. An enabled dismiss after an error triggers a second fetch. A non-enabled dismiss or a close event calls `close()`.